When a teacher edits an existing class's subjects, the edit screen shows the wrong title and pre-selects nothing. It should show the class name and tick the subjects already chosen. The group data now holds boardName, className and subjects whose ids are in `id`.

The edit click listener copies the group's board and class into TeacherClassAdapter's static fields. It sets selectedTitle from subject.title. It collects subject ids from subjects.get(i).subjectId, using the contains check to skip duplicates. The group model now carries boardId, boardName, classId, className and a list of Subject built from each subject's "id" and "subjectName". So the title should come from className and the ids from each Subject's id. That matches what the success listener fills in and the className that DashboardAdapter now puts in the heading after boardName.

I keep the contains check so repeated ids such as 4, 7, 4 still give [4, 7]. selectedIds is static and probably keeps values across edits. Where it gets cleared still needs a look. A test should edit a group whose subjects repeat an id. It should check that selectedTitle equals className and that selectedIds lists each subject id once, in first-seen order.